When a survey JSON payload has an explicit null for charge_inconformity, misuse_of_vihicle, other_incomformity or misbehaving_description, parsing the Survey fails. These fields are optional. A null should be treated like a missing value so surveys still load.

In the Survey constructor, drunk_passenger is guarded with has() plus !isNull(). The next four fields have a duplicated condition that calls has() twice on the same key, which is probably a copy-paste slip. So if the key exists but holds JSON null, getBoolean or getString is still called. getBoolean on null throws, and getString on null may throw or return a "null" string depending on the JSON library. Either way, a null field breaks parsing or stores a bad value.

The fix is to make the second check !object.isNull(key) for those four fields, matching the pattern already used for drunk_passenger. I could switch to optBoolean or optString, but that would mean different default semantics from the rest of this constructor. With the guard, a null or absent key leaves the field at its existing default. A test should build a survey object with each of these keys set to JSON null and confirm construction succeeds and the fields keep their defaults. A second case should give real values and confirm they are read as before.